The parameter names on the device-version, storage-info and page-size callbacks of IDrawingBusinessListener do not describe the values the device actually delivers. Implementers get misled into handling the wrong fields. The callback signatures should name each value for what it really carries.

Right now onGetDeviceVersionResponse labels its values hwVersion, swVersion and isVersion. onGetStorageInfoResponse says total, used and remain. onGetPageSizeResponse puts pageID before size. I plan to rename them to firmwareVersion, hardwareModel and firmwareCode, then totalSize, usedSize and pageCount, and for the page size callback size followed by pageIndex. The types and positions stay the same. Only the names move, so the page-size change says the second argument is the size and the third is the page index. I still need to check the dispatcher that calls these callbacks to confirm it fills the arguments in that order. I am not reordering arguments, because that would silently change what every existing implementer receives.

Since only names change, existing implementations keep compiling. Their own parameter names could still carry the old, wrong meanings. So I am updating the anonymous listener in BleManager to the same names, including onGetDeviceVersionResponse. It currently takes url, hardVer, firmMajorVer and firmMinorVer and copies them into InfoRecord. For the remaining callbacks I am also switching priority to result. Any other listener implementations probably need the same review. A test should pin down that the dispatcher delivers size and pageIndex in the documented positions.